Bill payment screens no longer compile against the current base classes. They still refer to BaseViewModel as a generic type with a star projection, and the activity base no longer declares it that way. Bring the activities into line with the non-generic view model type so the module builds again.

BillPaymentActivity extends BaseCompactActivity<BaseViewModel<*>> and overrides getViewModel() to return BaseViewModel<*>? as null. Its comment explains that screen state lives in BillPaymentFragment, so there is no activity-level view model. BaseViewModel is probably non-generic now, since sibling activities elsewhere already use plain BaseViewModel. That makes the star-projected type argument invalid. The fix is to drop the projection in the supertype argument and in the getViewModel return type. The null return and the fragment wiring stay as they are. getFragment() keeps returning BaseFragment<*>, because BaseFragment is still generic.

I could add a typed view model here, but the activity doesn't need one, so null is still correct. The same mismatch affects the other bill and account activities. Some of them also use stale override names such as getBaseFragment, getPresenter and p/q/r, and those have to move to getFragment, getViewModel and getLayoutId. The real test is that the module compiles and that the bill payment screen still shows its fragment.